When another phone already holds a recorder, the home title screen shows nothing. The device-takeover dialog exists, but it is written against a different device object than the cloud file service the home screen holds. It also calls dialog, colour and string helpers that do not match the rest of the project, so it cannot be used from there.

Make the takeover dialog work with that service. Show it from the home title whenever the service reports a takeover prompt, and let its link open the trusted-device page. Users then learn why their recorder is busy and can act on it.

Right now `DingerTakeOverDialogs` takes a `Dinger` everywhere: in both `createDialog` overloads, the `$default` bridge, the click helpers, `onTakeoverConfirmed`, `onRequestConfirmed` and `requestTakeover`. The home title view model holds a `CloudFileService`, not a `Dinger`, so it has nothing it could pass in. Inside, the nickname comes from `TakeoverTextFormatter.findBoundDeviceName(targetDinger.getCachedFiles(), phone)`. A list of cached files is an odd source for a bound device's name. The matcher in `DeviceTakeOverDialogKt` walks `DeviceRecord2` entries by devId or sn, so the device list is probably the right input. `getDevices()` on the service should supply it, but its element type still needs a check.

Confirm calls `dinger.addDeviceStatusListener(takeoverPrompt)`, which registers the prompt object as a status listener. That is not answering the prompt. Once the service is the target, the natural call is `respondTakeoverPrompt(takeoverPrompt)`. The service ignores it, and I'll record that in the comment. Confirm still sends no takeover request and still dismisses. The actual request stays on the request path: `requestTakeover` will call `confirmTakeover(deviceId, new TakeoverCallback(...))` in place of `requestConnectionTakeOver`. The callback keeps the id, context and nickname for the failure log and toast. The log text in `TakeoverCallback` still says `[requestConnectionTakeOver]`, which is harmless but now slightly stale.

I could keep `Dinger` and write a small adapter from the service. That adds a layer only to keep an outdated signature alive, and `Dinger` does not line up with how the view model uses the service. Changing the parameter type throughout is simpler and keeps every call path consistent.

The rest of the file also has to match the APIs the project actually uses:
- `BottomDialog` is driven through `setContentView`, `getCardView()` and `setCanceledOnTouchOutside(true)`, not `setContent`, the `cardView` field and `setDismissOnTouchOutside`.
- Colours resolve through `ColorResolver.Companion`; `TakeoverLinkSpan` needs the same change.
- Title building moves to `DeviceTakeOverDialogKt.buildDeviceTitle`.
- For strings, I'll use `StringsKt.takeLast` and `StringsKt.indexOf`.

The existing `StringOps.indexOf(..., 0, false, 6, null)` form, with its trailing mask and null, is unclear. I must keep the explicit start index 0 and `ignoreCase = false` so the behaviour does not drift.

Edge cases need to keep working:
- When the management text is absent from the formatted content, the index is negative and the text stays plain with no link span.
- `applyColorSpan` skips an empty substring, which would otherwise match at 0 and give a zero-length span.
- The serial-number suffix is the trimmed `deviceSn`'s last `SUFFIX_LENGTH` characters.

On the wiring side, the view model gets a prompt listener that posts an `Event` onto its own live state. It registers that listener next to the other service listeners and removes it with the bind-state observer on teardown. The fragment observes the state and reads the prompt with `getContentIfNotHandled`, so a rotation does not replay it. It shows the dialog only when both the prompt and `dinger` are non-null, and its lambda opens the trusted device for `prompt.connectedPhone.deviceId`. I still need to check whether `createDialog` shows the dialog itself or the caller has to call `show()`.

Tests should pin down the following:
- Confirm calls `respondTakeoverPrompt` and dismisses, without calling `confirmTakeover`.
- The request path calls `confirmTakeover` with the phone's deviceId.
- A failure callback logs and toasts on the main looper.
- The nickname resolves when either devId or sn matches.
- The link span covers exactly the management text, and the colour span is skipped for an empty title.
- A prompt delivered through the listener reaches the fragment only once.